The "全部模考" exam list reloads every time the user comes back to it, such as after opening an exam's sign-up screen. The reload uses whatever page the user last scrolled to, not the first page. After paging down and returning, the list can show a later page's results handled as a follow-on page, or stop paging early, so the list no longer matches what the server has. Returning to the screen should always show a fresh list from page 1, with load-more then continuing from page 2. The screen's view lookups also need to follow the module-wide switch to the app's `R` ids.

At the moment `onStart` calls `getDataList()` on every return to the screen, and its comment says it does so with whatever `page` value is current. The load-more listener set up in `initView` does `page++` before each fetch. So once the user has paged past the first page, `page` is above 1. Returning from `ExamSignUpActivity` then asks for that later page again. `getDataList` treats it as a follow-on page: it either appends to the data already there, or calls `loadMoreEnd()` when the page comes back empty. It does not replace the list. Only the first-page path calls `setNewData` and `disableLoadMoreIfNotFullPage`. The result is a stale or doubled list and a load-more state that does not match what is on screen.

The smallest correct fix is to set `page = 1` in `onStart` just before `getDataList()`. That sends every reload through the first-page path, which replaces the data and re-checks whether load-more should stay on. The next scroll then asks for page 2 again. I considered moving the load into `onCreate` only. I am not doing that, because reloading on return probably exists so that changes made on the sign-up screen show up in the list. On the very first start, `page` is already 1, so nothing changes there.

I am also moving the view lookups in this file from `ViewIds.Id.*` to the generated resource ids, by importing `com.jallevo.app.qqk.R` under the alias `ViewIds` and using `ViewIds.id.*`. The sign-up and order list activities get the same switch, so all of them resolve ids the same way. One thing still needs a look: a load-more request could still be in flight when the user leaves and comes back. If it lands after the page-1 reload, it could append onto the fresh list.

A test should scroll the list far enough to load at least page 2, open an exam, then go back. It should check that the list holds exactly the first page's items, with no duplicates. It should also check that the next load-more asks for page 2, and that a short first page still turns load-more off.